The network layer's callback types have become generic: `ApiCallback`, `ApiCall` and `ApiResponse` take a type parameter, and `ApiResponse` exposes `raw()` and `body()` as methods instead of properties. `UserInfoCallback` for `PersonModernFragment` no longer compiles against that API. It needs updating so user info keeps loading, with no change in behaviour.

Right now `UserInfoCallback` implements the raw `ApiCallback` and overrides `onFailure` and `onResponse` with plain `ApiCall` and `ApiResponse`. It reads `response.raw.isSuccessful` and `response.body` as properties. Those signatures no longer match the generic interface, so the overrides fail. I'm making the class generic in `T` and passing that through to `ApiCallback<T>`, `ApiCall<T>` and `ApiResponse<T>`. The same pattern is being used across the sibling callbacks, so they stay consistent. I'm not binding `T` to a concrete type because the body is cast to `BaseResponse<*>?` anyway.

The logic itself must not move. Failures are still ignored. An unsuccessful HTTP status still returns early. Data is stored or refreshed only when the body's code is 200 and `data` is non-null, and it is still cast to `User.UserBasicInfo`. The call site that constructs this callback probably needs a type argument or inference check. A test should pin that a non-200 body code or null data leaves state untouched.